The My Coach journey tests stop short of what a member actually goes through. The rating test sets two stars in code and sends a bare touch-up, so the label under the stars and a real tap are never checked, and nothing confirms that the success screen follows the submit. After a coach is assigned, the test never follows the meet-the-coach screen on to the coach tab. Booking a call with more than one call left now passes through a duration choice. The tests should cover each of these steps so that regressions in the member's path are caught.

Today the rating test gets the binding of `CoachRateFragment`, calls `setRating(2f)` on `ratingBar` and dispatches a single `ACTION_UP` at (1,1). The view has never been measured or laid out, so it has no width, and there is no `ACTION_DOWN`. The event therefore proves nothing about touch handling, and the rating of two comes purely from `setRating`. The test then submits and checks that the trainers endpoint reports a `rating_average` of 4.5. It never looks at `ratingText` or at what the screen shows after the submit.

I want the test to check the label first. It should set whole ratings and read `ratingText`: five stars gives "Excellent", four gives "Very good", one gives "Poor". I include five stars on purpose, because the top value is the one most likely to fall off the end of a lookup and lose its label.

For the real tap, I measure and lay out the bar at 500 by 100 and pick an x inside its padding. I put that x at 0.3 of the content width. That is the middle of the second fifth, not its edge, so rounding in the bar's step logic cannot tip it into one star or three. I dispatch a proper DOWN followed by UP at that point. Then I assert that the rating reads exactly 2 and the label reads "Fair". After the submit, the existing 4.5 average check stays as it is. I add checks that the shown fragment is `RateSuccessfulFragment` and that the screen text contains "Rating sent", so the success screen is pinned down and not just the server-side effect.

For the coach-assignment test, the current check ends once the trainers endpoint contains the chosen trainer's name. The member is left on whatever screen comes next. I expect that screen to be `MeetCoachFragment`, and I check that its view model's `trainer` is the coach just chosen. Then I tap `declineButton`, which I take to be the way on to the main screen. There I assert that the coach tab's `CoachFragment` view model holds the same trainer. This proves the new coach carries through to the tab, rather than a stale or empty trainer being shown.

`bookACallOpensTheAvailabilityCalendar` currently taps Book and expects `ScheduleDayFragment` straight away. With more than one call left, Book now opens a duration screen first, and MEMBER probably has several calls left. So I reuse the `bookWithDuration` helper in `BookACallJobsTest` and pick option 0, the 30-minute call, before the existing calendar assertions run. I use the helper rather than repeating the RecyclerView layout and the view-holder click here, so that both test classes go through the duration screen the same way. The remaining checks on `availableDays` stay unchanged.